In the repository health alerts table, sorting by any column other than the two time columns reorders rows by the wrong data, so the result does not match the column the user clicked. Each column should sort by its own displayed value, and the time columns should keep sorting chronologically. The page also needs to build against IPReportURL's current package.

When a sort comes from alertsTable, the code picks the element of each alert row to sort on. Sort indexes 2 and 4 map to positions 13 and 14, which hold epoch-millis copies of the formatted times, so those sort chronologically. Every other index is used as the row position unchanged. But the five visible columns correspond to row positions 2 through 6, so an untouched index is off by two. Those columns end up sorting on some other field. I will offset the fallback to sortIndex + 2 and leave the two time mappings alone. I prefer this to adding a separate mapping table, because the offset is uniform and the comment can record it. I also want to correct the existing comment so it states the column-to-position layout. Sorts raised from other sources still skip reordering.

A test should sort by each non-time column in both directions and check that the order follows that column's displayed text. It should also confirm that indexes 2 and 4 still order by millis. Separately, IPReportURL is now imported from oracle.sysman.emSDK.ip.render.util, and other users of the old package probably need the same check.